The generated title bar binding does not build: it clears the tag on the right-side text view but never declares or obtains that view. The right text should be held and initialised like the back text and right image, so the title bar inflates and binds correctly.

Right now the `TitleBarBinding2` constructor pulls `backText` and `rightImageView` out of the `bindings` array and clears their tags. It then calls `rightText.setTag(null)`, but no such field exists, so the class cannot compile. I could drop that call, but then the right-side text view would be unreachable for later binding work. Instead I'll declare it as a private final @NonNull `AppCompatTextView`, like its siblings. I'll assign it from `bindings[4]`, the slot after `rightImageView` at index 3. I still need to confirm that index against the layout's view mapping.

The assignment must come before `setRootTag` and the scheduled `executeBindings`, which the comment says need every field assigned. `PagerBinding` gets a similar fix, keeping its `viewPager` constructor argument in a public field. A test should inflate the title bar, check that it builds without a null view, and check that the right text view's tag is cleared.